The parameters of `showButtonsDialog` in the shared fragment base class have abbreviated names, `postvLabel` and `negtLabel`. They are hard to read and do not match the rest of the code. Give them clear, full names so subclasses and maintainers can see at a glance which label goes on which button. The dialog must behave exactly as it does now.

Right now `showButtonsDialog` takes a title, a message, two button labels named `postvLabel` and `negtLabel`, and an `ApiErrorDialogInterface` listener. It passes each label to `setPositiveButton` or `setNegativeButton` on the `AlertDialog.Builder`. The names are clipped abbreviations, and since both labels are plain strings, the names are the only thing that tells them apart. I'm renaming them to `positiveLabel` and `negativeLabel` so they match the builder methods they feed. This is part of a wider naming cleanup across the fragments that extend this class. Other variables there, such as `cal2`, `s` and `day_of_week`, are getting descriptive camelCase names too.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other call sites need to change, and subclasses that call the method keep working. The only edits are in the parameter list and inside the method body, where the two setter calls use the new names. Everything else stays as it is: the title fallback to an empty string, non-cancelable behavior, and dismiss-before-callback. No new test is really needed beyond making sure the project still compiles. If a dialog test exists, it should still confirm that the positive label lands on the positive button and the negative label on the negative button.